The view binding for the students-in-merit-list screen uses helper calls with unclear one-letter names (`c` and `a`) to look up its views. This makes it inconsistent with the project's other bindings, which use descriptive `Utils` lookups. It probably also fails to build or bind against the `Utils` the project actually uses. The binding should fill the recycler view, empty-state layout, merit list number, clear button and search box through the same helper calls the other screens use, so the screen opens reliably.

Right now the binding constructor fills `recycler_view`, `no_data_ll`, `merit_list_number_tv` and `search_profile_et` through `Utils.c`, and casts the clear button through `Utils.a`. I can't say what those short names stand for. In the same constructor, the clear and back views are already fetched with `Utils.findRequiredView`. The sibling bindings, such as the exit-list and employee-attendance ones, call `Utils.findRequiredViewAsType` for every typed field. So this file mixes two vocabularies, and the odd one probably isn't something `butterknife.internal.Utils` provides.

The fix is to switch the typed field lookups to `findRequiredViewAsType`. For `clear_ll`, which needs both a field and an `onCLickCLear` listener, I keep the single `findRequiredView` fetch and then use `castView` for the field. I could call `findRequiredViewAsType` a second time for that field instead, but the comment there says one lookup serves both bindings. Casting the view already in hand keeps that intent and matches how the library pairs a field with a method on one id.

The description strings such as "field 'clear_ll'" stay as they are. They feed the error message when a view is missing or has the wrong type, so a broken layout still names the field. The debounced click listeners for clear and back don't change. The activity's `@BindView` fields and `@OnClick` methods already line up with these ids. A test should bind the activity against its layout and check that all five fields are non-null and correctly typed. It should also check that tapping clear empties the search box and tapping back finishes the activity. A layout missing one of these ids should fail with a message naming that field.